The string-id enum serializer takes its id-to-constant mapper as an unclearly named function type. Kotlin callers cannot simply pass a lambda or a function reference such as a companion's lookup function. The serializer should accept a standard Kotlin one-argument function from String to the enum, matching its Int-id sibling, so that enum serializers can be declared plainly alongside the kotlinx.serialization code they work with.

Today StringEnumIDSerializer stores `enumMapper` as `Snackbar_eQBnUkQ<String, E>`, an unclearly named type. Its constructor takes `Snackbar_eQBnUkQ<? super String, ? extends E>`, null-checks it, and casts it down to the exact `<String, E>` form. That type is the obstacle. A Kotlin lambda or `::fromId` reference compiles to `Function1`, not to this type, so subclasses cannot hand their lookup over directly. The surrounding request code is already moving onto real kotlinx.serialization types, and this mapper should follow.

I'll change the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1`, and replace the import. I'll keep the same variance. The unchecked cast stays sound for the reason its comment gives: a function that accepts a supertype of String and returns a subtype of E can act as String to E. The null check on `enumMapper` and the descriptor setup stay as they are. Wherever the class invokes the mapper, the call probably needs to move to `invoke`. That still needs a look. IntEnumIDSerializer gets the identical change with Integer. Every subclass that passes a mapper must now pass a `Function1`, which Kotlin lambdas and references already are. A test should build a subclass from a plain Kotlin function reference, decode a known string id to its constant, and confirm that a null mapper is still rejected.